The market screen code is out of step with the coin data model and the market API client, so the market feature probably does not build. It should again list the top coins with symbol, name, icon, price, 24h change, market cap and volume. A failed load should still show an error, and pulling to refresh should end the refreshing state.

MarketViewModel maps each listing to a CoinMarketInfo using the arguments logo, name, percentChange, percentChangeColor and volume. Those names probably no longer match the model's properties. Other consumers use coinName and coinIconUrl, and the details screen uses tickerValue. There is also a MarketAnalytics import that is probably unused or no longer resolves. I'll fix the call site by passing coinIconUrl, coinName, percentage, percentColor and tradingVolume, and I'll drop the import. Renaming the model back would break the details view model and the UI, which already rely on the new names.

The mapping logic itself stays as it is. first() still throws for a listing with no quote. A missing match still gives an empty symbol and name and a null icon. The details view model needs the same alignment: the Listing entries become SEVEN_DAYS and THREE_MONTHS, and the API parameters become symbol and convert. Tests should check that ten listings load with BTC and Bitcoin first, an icon URL under the server base and a "$" price. They should also check that an unreachable server sets isError and that a retry leaves isRefreshing false.